The image-loading and corner-rounding helpers refer to the Glide corner transformation and its corner-type enum through unclear import aliases (`b_2`, `b_3`, and elsewhere `RoundedCornersTransform`), or through a long fully qualified name in the album adapter. Readers can't tell what `b_3?` means in a public signature like `loadImage`, `setCornerRadius` or `setBackgroundStyle` without jumping to the imports. I want every use to read as `RoundedCornersTransformation` and `CornerType`. That makes the helpers readable and consistent across modules. Behaviour, signatures and callers must stay exactly as they are.

Today this file imports `jp.wasabeef.glide.transformations.RoundedCornersTransformation` as `b_2` and its nested `CornerType` as `b_3`. Every use goes through those aliases. That covers the `urlCornerType: b_3?` parameter of `ImageView.loadImage`, the extra `b_2(...)` transform added when `urlNotNeedCenterCrop` is true, the big `when (alignment)` in `GradientDrawable.setCornerRadius`, and the `background_cornerType` parameter of `View.setBackgroundStyle`. Even the explanatory comments say "b_3.ALL" and "an extra b_2 transform". Those comments tell a reader nothing. The reason for the aliases is unclear, and nothing in the file depends on them being short.

The aim is a pure rename at the import site. I'll import `RoundedCornersTransformation` and `RoundedCornersTransformation.CornerType` under their own names. Then I'll replace each `b_2`/`b_3` reference and fix the comments to match. An alias is just another name for the same class, so parameter types don't change. `b_3?` and `CornerType?` are the same type. Callers of `loadImage`, `setCornerRadius` and `setBackgroundStyle` keep compiling unchanged, whether they pass enum constants or nulls. Any binding expressions that reference these adapters are probably fine too, since nothing about the JVM signature changes.

I could instead import only `RoundedCornersTransformation` and write `RoundedCornersTransformation.CornerType.ALL` everywhere. That would make the dense `when` branches very long, and it buries the corner name that actually matters in each branch. Importing the nested enum directly keeps the branches short and still obvious. The one risk is a clash: if this file already imports or declares some other `CornerType`, the plain import would be ambiguous. I'll check the rest of the file's imports before settling on it.

The same cleanup belongs in the related files, so the project doesn't keep three spellings of one class. `ImageBindingAdapter` aliases the class as `RoundedCornersTransform` and calls `RoundedCornersTransform(...)` and `RoundedCornersTransform.CornerType.ALL`. Those become the real class name with a normal import. The Java `AlbumAdapter` spells out the full package inline in `ImageOptions.roundedCorners(0, ...)`. There I'll add an import and write `RoundedCornersTransformation.CornerType.ALL`. Java has no aliasing, so the outer class name stays as the qualifier there. A project-wide search for `b_2`, `b_3` and `RoundedCornersTransform` should then come up empty, apart from the real class name.

The logic itself is deliberately left alone. The radius is still converted with `DensityConverter.instance.dpToPx(urlRadiusDp ?: 0)`. A null corner type still falls back to `CornerType.ALL` in both `createCornerOptions` and the extra transform, which is constructed with margin 0. In `setCornerRadius`, `cornerSize` is still truncated with `toInt()` before conversion. A null alignment, or a type with no branch, still reaches the elvis that rounds all four corners. Every branch keeps its exact float array. I'm only swapping the qualifier, not touching the values.

Since the work is mechanical, the main check is that everything compiles, in both the Kotlin and Java modules. Beyond that, a small test should confirm that `setCornerRadius` with `CornerType.LEFT`, `CornerType.TOP` and null produces the same `cornerRadii` as before. A `loadImage` call with a null corner type and `urlNotNeedCenterCrop = true` should still apply a rounded transform for all corners. That guards against a branch accidentally being mapped to the wrong enum constant during the rename.